The skin-applying code in the device list adapter relies on the old skin classes and calls: a `DeviceSkin` type, a `SkinApplier` under `app.scan`, and `applySkin`. The same skin plumbing is spread across several screens, and they don't agree with each other. All of them, this adapter included, need to use one consolidated skin type and applier. Otherwise custom and youth theming breaks, or drifts, between screens.

Right now, when the custom-skin branch runs in `DeviceViewHolder`, it takes `SkinApplier.INSTANCE` and calls `applyCustomSkin` on the binding root. It casts the delivered skin to `DeviceSkin` and passes it to `bind$lambda$2`. That helper then calls `applySkin(root, skin)`. Other screens refer to the same concepts under different names: `DeviceSkin`, `Skin` and `YouthSkin` for the skin, and several packages for `SkinApplier`. The effort is settling on one skin type, `YouthSkin` from `app.scan`, and one applier in `sc`, which names its whole-tree method `applySkinToTree`. So this adapter's imports, cast and call are out of step and have to follow.

I'll keep the change mechanical. `SkinApplier` comes from `sc`, and `DeviceSkin` becomes `app.scan.YouthSkin` in the import, in the lambda cast and in the signature of `bind$lambda$2`. `applySkin` becomes `applySkinToTree`. I'm not reworking the callback structure, because the other screens such as `WarrantyRegActivity` follow the same pattern with the same shape. `SkinUtils` and `PhotoPicker` keep their `app.scan` imports. The youth-theme branch is a second `applyCustomSkin` site, and it probably needs the same cast change; I still need to check it.

A test should confirm that a custom-themed item still gets its whole view tree recolored, and that the youth-theme path still binds.